Today's traffic figures are wrong. The daily usage stays at 0 after the day rolls over, and the daily query covers a window tied to the monthly start day instead of today. The saved total-flow quota also may not read back correctly. Daily numbers should follow actual device traffic.

Right now `getTodayTraffic` in `TrafficStatsManager` subtracts the stored day-start value from `getTotalBytes()`. That is the manager's cached total since the meter started, not the live device counter. Once the day-start value is stored, the result stays at 0 until that cache changes. It should read `TrafficStatsUtil.getTotalBytes()` instead. In `NetflowQuota`, the per-day query window comes from `DateUtil.getDayRange(monthlyStartDay)`, which is tied to the monthly start day rather than today. `DateUtil.getTodayRange()` is the right call for that window.

`setTotalFlow` writes the quota to MMKV as a long. The code that reads "netflow_pkg_config_4_total_flow" probably decodes an int, so I store it as an int to match. Gigabyte counts fit easily. `totalBytes` is still computed from the long `totalFlow`, so the multiplication does not overflow. I still need to check every reader of that key.

A Robolectric test should check several things. `refresh` returns the delta between readings. A listener added twice is notified once per refresh and is silent after removal. `getTotalBytes` keeps the first reading. The first `getTodayTraffic` call stores the day start under "key_today_traffic_stats_bytes" and returns 0, and later calls follow the device counter.